When the Alipay order-ID request itself fails, for example a network or transport error, no message is sent and whatever waits on the payment result hears nothing. A failed request should be reported as a failed order, just like a refused one, so the payment flow can finish.

Today the response callback of the IHttpListener, registered for APLIPAY_GET_ORDERID_RESP, acts only when _result is true. In that case it reads the leading status byte and then either goes on with the order info and sign or calls sendMsg(0, "支付宝订单请求失败"). When _result is false it does nothing, and the comment there even says so. A caller waiting on the handler message is then probably left hanging, with no error shown and a payment screen that never resolves.

The simplest fix is to treat a failed request as a refused order: add an else branch that sends the same sendMsg(0, ...) with the same text. That way downstream handlers need no new message code and need not tell transport failures apart from server refusals. I will update the comment to match. A test should drive response with _result false and check that exactly one message with code 0 and that failure text is sent. It should also check that the success path and the refused path behave as before.